Settings like the encrypted preferences file name, API endpoint paths, network timeouts and the auth header are written as literals in many places. That lets them drift apart and makes changing one value tedious. Every class should read these values from one shared configuration.

In LoginManager the prefs field opens SharedPreferences under the literal "voice_assistant_secure" in MODE_PRIVATE. Across the app the same pattern repeats. The bind and send-code paths are typed inline even though their full-URL overrides already come from AppConfig. The dispatch endpoints are literals, and ApiClient hardcodes its 10_000 and 300_000 millisecond timeouts and the X-API-Key header. AppConfig already exists and already holds the *_FULL endpoint values, so it is the natural home. I'll add PREFS_NAME there and point LoginManager at it instead of making a local constant in its companion object, which would still scatter the value.

The one thing that must not break is the file name. PREFS_NAME has to equal "voice_assistant_secure" exactly, or existing users lose their stored login after an upgrade. Any other code that opens this prefs file by name probably needs a look too. A test should assert that the constant matches the old name and that a value written before the switch is still readable afterward.